Groups the server marks as destroyed can still end up in the local group table after a group sync, so users may keep seeing groups that no longer exist. A destroyed group should be handled like other ignored groups and should never be saved locally.

When the sync walks serversGroups, it sees that getDestroy() == 1 and simply continues. That skips the group for that loop, but it never adds the group to ignoreMyGroups, so whatever later reads that list never learns about it. It probably handles cleanup or exclusion, but I still need to check. The second loop, which builds GroupBean entries from myGroups, only skips groups with getIsLeastOrganization(). If a destroyed group reaches myGroups, it gets written to the group table.

I'll fix both places. In the first loop, destroyed groups go into ignoreMyGroups before the continue. In the bean loop, a group is skipped if it is a least-organization group or if it is destroyed. I could filter destroyed groups out of myGroups once, up front, but that would keep them away from the ignore-list handling. I also can't be sure that myGroups is only built from the filtered servers list. A group that is both least-organization and destroyed is still skipped either way.

A test should sync a destroyed group and check two things: no GroupBean is produced for it, and it appears in ignoreMyGroups.